The home-screen section adapters hold an int called "page" and pass it in through their constructors. That value is really the view-type key given to addLayout and returned from obtianDataType, so the name misleads readers. It should be renamed to say what it is, consistently across all the home adapters.

In HomeThreeAdapter the constructor takes an int named page. It stores it, registers R.layout.home_three_adapter under it with addLayout, and returns it from obtianDataType for every position, so every item uses that layout. The value is never a page index. It is the view-type key that ties the data type to the layout. The sibling adapters (HomeOne, HomeTwo, HomefourAdapter, HomeSix) follow the same pattern. I'll rename the field and constructor parameter to viewType in each of them and update the obtianDataType javadoc wording to match.

I'm leaving the obtianDataType name alone even though its spelling is odd. It overrides a method in VlayoutBindAdapter, and renaming it would ripple into the base class. While I'm in the siblings, I'll also give the vague locals layoutManager2 and adapter1 clearer names.

Callers pass the value positionally, so they probably need no edits, but they still need a look. Behaviour shouldn't change. A test only needs to check that obtianDataType returns the value passed to the constructor, and that this is the key the layout was registered under.